When a tracked variable ends with no value, or with a datatype other than numeric, date, alphanumeric or text, the update that records its end value is built with a missing SET clause. That gives broken SQL. Instead, all end-value columns should be recorded as null so tracking keeps working.

In VariableTracker, the end-value update builds colSetClause and colParam from the variable's datatype, and only when varSess.isHaveValue() is true. Each recognised type (numeric, date, short and long text) picks one END_* column. If the variable has no value, or its type matches none of these, colSetClause stays null. The existing comment says that null is joined into the SQL text as it is, so the statement ends up with the literal "null" where a column assignment should be. That is invalid.

I'd rather handle the fallback once, after the typed branches, than add else-branches inside the isHaveValue block. A single null check covers both the no-value case and the unknown-type case. The fallback sets END_NUM_VALUE through a typed null parameter (a null cast to DbInt, Types.NUMERIC) and writes the other three end columns as literal nulls. That keeps one parameter, like the typed branches. It also clears any earlier end values. A test should cover a variable with no value and one with an unrecognised datatype. In both cases the generated SQL should be valid and all four end columns should be null. The typed cases should stay unchanged.